On the program-info builder, I fetch the nested builder for the single message field and then replace that field with a new message through its setter. After that, edits made through the old nested builder can still change what the parent builds. Once replaced, the parent should build exactly the message it was set to.

Today `ProgramInfoBuilder` hands out a nested `SingleMessageBuilder` through `getSingleMessageFieldBuilder().getBuilder()`. Its `build()` then probably reads the field from that nested builder whenever one exists. So `setSingleMessage` either keeps the old builder attached or does not stop listening to it. A later `mergeFrom` on the stale builder then leaks into the parent's result. A read-only `build()` on the nested builder before the replacement is probably what leaves it in a clean, cached state. That state makes the later change notification go unnoticed or get mishandled.

The setter should detach the field builder, or drop it and store the new message, so that the old builder no longer counts as the source of truth. Patching `build()` to ignore the builder would break the normal case, where editing through the nested builder is meant to flow into the parent. The other setters, clears and merges on this field probably need the same look.

The test should build the nested builder once, set a different message, merge more data through the old builder, and assert that the parent still builds exactly the message it was set to.